The user info screen names its storage permissions with raw string literals, both in the array it requests and in the write-permission check before the avatar upload popup opens. A typo in one of these strings would not be caught at compile time and would quietly break the permission flow. The permissions should be referenced through the platform's typed permission names. Runtime behaviour must stay the same.

In UserInfoActivity, PERMISSIONS_STORAGE holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. The avatar click handler runs only when SDK_INT is above LOLLIPOP. It calls ActivityCompat.checkSelfPermission with the write permission, also written as a literal, and asks for both permissions under REQUEST_PERMISSION_CODE when that permission is missing. The literals work today. The risk is that the check and the array spell the same permission separately, so a misspelling in either place would compile fine and then fail at runtime. I want both to use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which are compile-checked constants, and to import android.Manifest. I considered a local constant for the write permission, but it would just duplicate something the framework already provides.

The constants resolve to the same strings, so nothing observable changes. The API gate stays as it is. Only the write permission is checked before the popup. The request code stays 1. onRequestPermissionsResult still reports denials only, so after granting, the user taps again. The import has to be android.Manifest, not the app's own generated Manifest class, or the names won't resolve. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that PERMISSIONS_STORAGE still holds the same two values in the same order and that the popup still opens once write permission is granted.